After login, the code fetches products, the user's own scenes and the application configuration. Each of these callbacks names its response body `response1`, which says nothing about what the body holds. The callbacks sit inside a deeply nested block of similar calls, so it is hard to tell at a glance which payload is being parsed. Please give each of these parameters a name that says what it carries: products, scenes, or configuration. Behaviour must not change. The aim is that future edits to the login bootstrap are less likely to mix up which response feeds which cache.

Inside the login flow, three `HttpUtils.post(...).excute(...)` chains hit "/v3/infra/products", "/v3/scene/list/own" and "/api/application/configuration". Each passes a lambda whose parameter is called `response1`. That raw string goes to `JSON.parseObject` with a `TypeReference` for `Response<ArrayList<DeviceDescribe>>`, `Response<ArrayList<Scene>>` or `Response<AppConfig>`. The parsed result then feeds the cache manager, the device status manager, or `setOssAccessHost`. The trailing "1" in `response1` probably exists only to avoid a clash with an outer `response` name in the enclosing callback. It carries no meaning, and because the same name repeats across sibling lambdas, the blocks look interchangeable when they are not.

I'll rename each parameter after its payload: `productsBody`, `scenesBody` and `configBody`. I'll update the single use of each inside its `JSON.parseObject` call. The "Body" suffix keeps the raw string distinct from the parsed locals that already exist, `products`, `sceneList` and `configResponse`. Naming the parameter `products` would collide with the parsed variable. Naming it `productsResponse` would blur it with the `Response<...>` wrapper type. I'm not restructuring the nesting or pulling these into helper methods. That would be a larger change, and the goal here is only to make intent readable without touching control flow.

Since these are lambda parameters, the names are purely local. I have to make sure none of them shadows a variable in the enclosing scope, because Java rejects a lambda parameter that redeclares a local. Before I settle on them, I'll scan the surrounding method for `productsBody`, `scenesBody` or `configBody`. There may be other `excute` callbacks in this method that also use `response1`. I'll check them and decide whether to rename them too for consistency, but the three fetches named here are the ones in scope. No other file refers to these names.

Behaviour stays identical: same URLs, headers, request JSON, parse types, status check against 0, and the same downstream calls. No new test is needed for a rename. Compiling the file is the real check. An existing login integration test, if there is one, should still pass unchanged.